When the watch list is switched to its card layout, one card per stock, there are no layout buttons to switch back to the rows. The card screen should carry the same top bar the row list has: the current group's name as its title and the layout buttons. That way a user who opens the cards can always return to the rows.

Today StockInfoListView, when it starts, resets finished, loads the stocks and only clears and refills the body of its ProgressBarLayout. It never touches the top layout, so the card screen probably inherits whatever was there, or nothing. In any case it has no layout buttons that lead back. The row list already builds its bar through StockTopBarHelper. Rather than hand-build a second bar here, I reuse that helper with this view as owner and the same host and listener. That way the layout buttons behave identically on both screens. I pick buildTopBar when screenType is 1 and buildV2TopBar otherwise, passing viewId and INetworkHandle.RouteType.DRATETO. The title comes from GroupManager's selectLastGroup. That can return null, so I fall back to an empty title.

I clear the top layout before adding the bar at index 0. Otherwise re-entering the view would stack bars. I should still check that nothing else relies on views already sitting in that top layout.

A test should start on the rows and press btn_layout3. It should wait for the card contents (deal, change and rate, name, bid, ask, then high, low and volumes), then press btn_layout1 and see the rows again.